In CVDatabaseHandler, the static helper touchModificationDate names its ContentValues parameter with the single letter "v". Nearby methods use more descriptive names, so this one reads cryptically. Rename the parameter to something self-explanatory. The method's behaviour must not change at all.

touchModificationDate takes a ContentValues it calls "v" and a triggerSync flag. It puts System.currentTimeMillis() under "new_modification_date" and then calls LocalDatabase.getInstance().incrementGeneration(). The one-letter name is the only problem. Nearby code, for example the insertWithOnConflict call just above, uses fuller names such as newValues. "values" matches that style without claiming anything more specific about the contents. Callers pass the object by position, so a parameter rename is purely local and no caller in the project needs to change.

The catch is that "v" might be used again further down the method body, below the incrementGeneration call. I need to check that and rename every use. Otherwise the code will either fail to compile or pick up some other "v" in scope. The comments about text ordering and sync marking stay as they are. No new test is needed. Existing tests that check the modification date gets set and the generation increments should still pass.